The Arrangement constructor clamps the small item size through a helper on AndroidIdCache, a class whose name says nothing about layout math. That ties carousel arrangement logic to an unrelated class. Arrangement should use a general-purpose clamp instead, so sizing no longer depends on that class.

Right now Arrangement computes clampedSmall by calling AndroidIdCache.clamp on smallTargetSize with smallMinSize and smallMaxSize, and stores the result as smallSize. It is unclear why a clamp lives on a class named AndroidIdCache. Whatever its origin, it couples this layout class to something unrelated. Rather than moving or copying a clamp into Arrangement itself, I'll use androidx.core.math.MathUtils.clamp, which has a float overload taking value, min and max in the same order. It also depends only on androidx core, which the project probably already pulls in. Argument order must stay exactly as it is so the behaviour doesn't shift.

Before swapping, I need to check that AndroidIdCache.clamp really is a plain min/max clamp with no special handling. Examples would be min greater than max or NaN inputs, because MathUtils returns min when the value is below it and max when above. I should also see whether other callers still use AndroidIdCache.clamp; if none do, it may go. A test should pin smallSize for a target below min, above max and within range, giving min, max and the target respectively.